Loading a texture built from several asset images leaks memory: each intermediate bitmap stays alive after it has been drawn into the combined image, so repeated loads can exhaust memory. Also, the source's text description shows an array reference instead of the asset paths, which makes logs unhelpful.

Right now the loop in AssetTextureSourceEx decodes each path in mAssetPath into bm[i] with GetBitmapFromPath. It draws that bitmap onto the shared Canvas at the running width offset and then adds its width. Nothing releases the decoded bitmap. On Android the pixel buffers are large, and waiting for the collector is a poor fit when several textures load in a row. Once drawBitmap has copied the pixels into the target, the source is no longer needed, so I recycle bm[i] right after reading getWidth(). The order matters: the width has to be read before the recycle. I still need to check that nothing after the loop reads bm again. I leave the combined target bitmap alone, since it is probably the result this method hands back.

The toString problem is simpler. Joining a String[] into a string gives its identity hash. Arrays.toString prints the paths themselves, which is what the format clearly means to show, so I need the java.util.Arrays import. A test should confirm the composed texture still has every image at the right offset after recycling, and that toString contains each asset path.